On the personal visiting list, a first load lost to the network leaves the progress dialog spinning over the retry page and the pull-to-refresh still running. Failed "load more" requests also keep the spinner going or skip a page. Failures should close cleanly and paging should stay correct.

When the first load fails with a network error, onErrorNet only calls showNetLayout. The progress dialog and smartRefresh's refresh state stay as they are, so the retry page sits under a dialog that never closes. I dismiss the dialog (null-checked, since it may not exist) and call smartRefresh.finishRefresh() before showing the retry page. The load-more path has its own gaps. Its onErrorNet is empty, so finishLoadMore is never called and the page counter stays advanced. The branch that finishes load-more without data also keeps the advanced page.

The only decrement sits in the token-error path, just before getMoreData() is called again. That retry probably should ask for the same page, so I move the decrement onto the failure paths instead: the non-data branch and the network error. Whether getMoreData advances page itself still needs a look, to confirm the retry asks for the same page. For the test, the first load is sent to an unreachable server. It should check that the base_page_message retry page shows the net-error text and that the latest dialog is no longer showing.